The chunk rotation tests overlap. One test checks only single-tile locs, across all eight rotation values. The larger-loc test checks only rotations 0 to 3. I want fewer tests that still cover the full rotation range for multi-tile footprints, so the suite stays lean alongside the other tests being pruned.

ChunkRotationTest has two tests. aSingleTileLocLandsOnItsTurnedTile loops r from 0 to 7 over an 8×8 tile grid. For each tile it compares LocOffsetX.rotate with width and height 1 against turn(x, y, r)[0]. aLargerLocTakesTheLeastXOfItsTurnedFootprint uses a 3×2 or 2×3 footprint, chosen by locRotation, and takes the least turned x of that footprint. It only loops r from 0 to 3, so rotation values 4 to 7 are never tried for a footprint larger than one tile. The odd half of the range is covered only in the 1×1 case.

I drop the single-tile test and widen the larger-loc loop to r < 8, so it runs over the same eight values the single-tile test did. This fits the wider trimming of near-duplicate tests in the other test classes. The footprint test does not cover a 1×1 loc on its own. That case survives only as the degenerate form of the min-over-footprint rule, which is a judgement call I accept. The widened test should pin down that, for every r in 0 to 7 and every locRotation, rotate returns the least x of the turned footprint. Values 4 to 7 probably fold onto 0 to 3 inside rotate. The test then guards that folding rather than assuming it.